The transaction status header no longer builds against the current transaction state and the current theme and graphics classes. It imports packages that have moved, and it declares the same simple type name twice. It reads an `amount` field where the state holds the formatted price. Its icon tints use a type that does not match what the icon call and the colour factory work with. The badge behind the small status icon takes a theme colour that probably is not the intended surface colour. I want the header to compile again and to render the formatted price, the correct badge background and both icon tints.

Right now `StatusHeaderKt` builds a box that holds a 64 dp status icon and a 24 dp badge pinned to the bottom-end corner. A column under it shows the amount text and, when the currencies differ, a fiat line. Several of its references point at things that have moved. `FontResources` and `ColorDefaults` are imported from `app.ui.*` packages, and the current classes probably live under `app.text` and `app.graphics`. The file also imports both `androidx.compose.ui.layout.MeasurePolicy` and `app.ui.measure.MeasurePolicy`. Two single-type imports with the same simple name are a compile error in Java, so the `app.ui` one has to go, and the layout code keeps using the androidx type.

The tint values are declared as `ColorProducer`. `ColorDefaults.ColorFactory.of` probably returns a `ColorFilter`, and the `BackgroundModifiers.icon` call takes its tint in that slot. So I will retype both `iconTint` and `badgeTint` as `ColorFilter` and import it from androidx. I will not wrap or convert values, because the factory already produces what the icon needs. The branch that picks fixed colours for SUCCESS and theme colours for every other status stays as it is. Only the declared type changes.

`BoxScopeImpl.INSTANCE` is currently held as `BoxScopeImpl`. I will type the local as `androidx.compose.foundation.layout.BoxScope`, so that the `align` call goes through the public scope interface instead of depending on the concrete implementation type. The value stays the same, and the alignment to `Alignments.bottomEnd` is unchanged.

Two changes affect behaviour and not just compilation. First, the amount text reads `state.amount`. The state this header receives is now `TransactionDetailsUiState`, which has no such field; it exposes `priceFormatted`, so the text call switches to that. I am also adding `@JvmField` to `priceFormatted`, `asset`, `fiatFormatted`, `icon` and related fields in the state class. Without it, Java code that reads `state.priceFormatted` or `state.asset` directly would not find a public field. The `isSameCurrency(state.asset, state.fiatFormatted)` check depends on that too. Second, the badge background consumes `ThemeColors.spacing`. That name does not fit a colour slot, so I will use `background` instead, which probably lets the badge ring match the surface it sits on. I still need to confirm in `ThemeColors` that `background` is the field meant for this.

Other callers move in the same direction. The status details composable reads `comment` where it read `infoMessage`. `DocumentStatusCard` now takes `TransactionDetailsUiState`. `ComposableScreenLambda` loses several of its kinds to a separate class. The header's remaining references into the state, such as `status`, probably resolve once the fields are `@JvmField`. I will check each field the header touches against the data class. The resource id passed to `painterResource` and the trailing integer flags on the text and icon calls stay as they are. I have no reason to change the argument layout.

A test should first check that the module compiles with the header in place. A UI test should render the header with a state whose `priceFormatted` is a known string and assert that this string appears. It should also show the fiat line only when `isSameCurrency` is false. A further check should confirm that the badge draws with the theme's `background` colour. It should also confirm that a SUCCESS state and a non-SUCCESS state still produce their different icon tints.